The search-URL base is a confusing name in OnlyNumber and OnlyAddress. It is called secondPart, even though its doc comment calls it the base of the search URL. The local variable holding the built URL is called URL, which reads like a constant or a class. AddressName already calls its base field url. All three activities should use the same clear naming, so the code reads consistently and test support can treat the three fields the same way.

In OnlyNumber, the static field secondPart holds the base search address, and doInBackground passes it with etnumber to PageScraper.buildUrl. The result goes into a local named URL. That local is then used twice: it is passed to fetchDocument, and it is put into the Intent extra "url" for ListResult. Nothing about that flow is wrong; the names are the issue. "secondPart" suggests a fragment, and "URL" shadows the conventional look of a type name. I am renaming the field to url, matching AddressName, and the local to searchUrl so it doesn't collide with the field name inside the inner task class. Behaviour should not change.

I could keep secondPart and only fix the local, but consistency across the three activities is the point. OnlyAddress gets the same two renames. The field is private, so the only code outside the class that names it is the test Support.pointAt. That method reads the fields by name through reflection and rewrites their scheme and host, so its getDeclaredField strings must switch from "secondPart" to "url" in the same step. If they don't, the lookup fails at runtime rather than at compile time. I should also grep for any other reflective or string uses of "secondPart". The existing tests that call pointAt should still pass and confirm both fields are still found and repointed. The "url" extra key stays unchanged, so ListResult is unaffected.